The trace-to-proto conversion in ObjectWrapper, and the warning logs in the stream-configuration output-format lookup, are written against accessor and helper names that the firebase-perf trace, counter and session types and our logging utility do not provide. The code therefore does not compile against those types. The conversion needs to produce a correct trace proto through their public builder API: name, client start time, duration, counters, nested subtraces, custom attributes and perf sessions. The two failure warnings must keep their tag, message and exception. Observable behaviour should stay the same, so traces still report accurately.

Today buildTraceProto fills a TraceRecord builder from the Trace payload. It sets the name from b0 and a start time from i0's wall clock, and it takes the duration between the i0 and j0 timers. It puts each counter from c0, recurses into the f0 subtraces through ObjectWrapper(7, trace), copies the attributes, snapshots the non-null sessions under the e0 lock and adds them when the session helper returns a non-null array. For the attributes and sessions it reaches into builder.instance after an explicit copyOnWrite and mutates the message's internal map and list. That bypasses the builder. The setter and helper names used throughout (setStartTimeMicros, setDurationMicros, putCounter, addSubtrace, durationTo, buildProtos) are not what TraceMetric, Counter, PerfSession and the timer expose.

My plan is to resolve TraceRecord, TraceCounter and TraceSession to the firebase-perf TraceMetric, Counter and PerfSession, so the builder calls must follow that proto's names. Those are setClientStartTimeUs, setDurationUs, putCounters, addSubtraces, putAllCustomAttributes and addAllPerfSessions. The duration comes from startTimer.getDurationMicros(endTimer), and sessions come from PerfSession.buildAndSort. Using the generated builder methods for attributes and sessions is better than keeping the copyOnWrite-plus-instance approach. The builder already handles copy-on-write itself, so the hand-written comment about ordering no longer matters. The Counter's count is passed directly rather than through .get(); that type probably exposes a plain long getter, and I still need to check that. The stream-configuration catch blocks switch from LogUtil.warn to logWarnThrowable with the same tag, message and exception. I still need to confirm that LogUtil has that method with this signature.

The edge cases stay as they are. An empty f0 list adds no subtraces. An empty attribute map adds nothing. A null result from buildAndSort leaves the sessions field unset, so that null check must stay. The snapshot under synchronized(trace.e0) must also stay, so that session reads don't race with writers. I should check that buildAndSort returns null on an empty list the way the old helper did, because the comment above it assumes that. I should also update that comment so it names buildAndSort rather than buildProtos.

A test should build a Trace with a name, two timers, a couple of counters, one nested subtrace, some attributes and a session. It should then assert the proto fields. The client start time must equal the start timer's wall-clock micros, and the duration must equal the timer difference, not a wall-clock delta. The test should also check the counter values, the recursive subtrace, the custom attributes and the presence of the perf sessions. A second case with no sessions should confirm the field stays empty.